When only part of a clipped gradient region is visible, the gradient gets squeezed into the visible part instead of being cut off. The colours should sit where they would in the full region, with the clip only hiding part of it.

Right now both the vertical and horizontal paths work out the visible extent, minY to maxY or minX to maxX, from the clip rectangle. They then pass that extent to GradientRenderer as the area to paint. The renderer spreads the stops across whatever rectangle it gets, so a partly clipped region shows the whole colour ramp compressed into the visible slice. A scrolled or partly covered area then shows the wrong colours at each position.

I'll keep the visibility check, so nothing is painted when maxY - minY or maxX - minX is not positive. Inside that check I'll pass the full x, y, w, h, so the stops always map onto the whole region. I still need to confirm that the clip is actually applied to g somewhere, so that painting the full bounds does not spill past verticalClip or horizontalClip. A test should check that a pixel at a given offset has the same colour whether or not the region is clipped.